Each view builder's getViewModelType() returns a bare integer literal, such as 16 in the smartphone GlobalModeSelectorViewBuilder. Keeping those IDs distinct and in step with the adapter's type count by hand is error-prone. View model type IDs should come from one named, shared definition per platform, smartphone and tablet.

Right now the smartphone GlobalModeSelectorViewBuilder returns 16 from getViewModelType(), and its tablet counterpart returns 13. Every other builder does the same with its own magic number. The view type is what the list adapter uses to recycle rows, so two builder kinds that share an ID would have their cells reused for each other. Collisions are already hard to spot. The ImageAndTextSensorViewBuilder comment says it differs from the 3 of TextSensorViewBuilder, yet that builder returns 4. I'd rather check which values truly collide than trust the comment.

I'm moving each value to a named constant in the per-platform DataObjectViewBuilderTypeEnum, importing the smartphone one here. The tablet builders get their own, because their numbering already differs. Every builder has to switch at once so no literal is left behind. Each returned value should match its old number unless a collision gets fixed on purpose. A test should assert that all constants in each platform's type definition are distinct and stay below the adapter's view type count.